The asymmetric cryptography helper and the key store manager depend on internal JDK classes from the sun.security packages, namely RSAPublicKeyImpl and X509CertImpl. These are not a supported API. On newer JDKs, which enforce strong encapsulation, the code either fails to compile or fails to run unless extra module flags are given, and it ties the library to one vendor's implementation. The wanted outcome is for these classes to use only the standard java.security APIs. Rebuilding a public key from its bytes, matching a certificate's issuer against its signer's subject, and checking a certificate's validity dates must behave as they do today.

Right now the class rebuilds an RSA public key by passing the encoded bytes straight to the constructor of sun.security.rsa.RSAPublicKeyImpl and catches InvalidKeyException. For certificates, it re-parses each Certificate's getEncoded() output into sun.security.x509.X509CertImpl so it can read getSubjectDN, getIssuerDN, getNotBefore and getNotAfter. KeyStoreManager uses X509CertImpl the same way for its issuer/subject comparison. Every one of these calls is reachable through public types, so the internal classes serve no purpose.

For the public key I plan to use KeyFactory.getInstance(AsymCrypt_RSA).generatePublic with an X509EncodedKeySpec built from the bytes. This accepts the same SubjectPublicKeyInfo encoding that RSAPublicKeyImpl parsed. The thrown exceptions change to NoSuchAlgorithmException and InvalidKeySpecException, and both still get wrapped in EncryptException with the message "生成公钥出错！". The file already imports InvalidKeySpecException. I need to confirm that KeyFactory and X509EncodedKeySpec are imported too and add them if not. The algorithm guard ahead of this code stays as it is.

In the signer/signed name check, I can cast the incoming Certificate objects straight to java.security.cert.X509Certificate rather than re-encoding and re-parsing them. Certificates that come out of a KeyStore or a CertificateFactory for X.509 are X509Certificate instances already. The edge case is a non-X.509 Certificate. It used to fail while parsing and will now throw ClassCastException, which the existing catch blocks probably do not handle, so I should check what they catch. In the validity check I will re-parse through the class's own toCertificate(cert.getEncoded()) and cast the result. That keeps the parse step inside the code's control and avoids relying on the caller's runtime type. KeyStoreManager receives the same cast, and the comment there explaining the old re-parse has to be rewritten.

Tests should show that a key from getEncoded() of a generated RSA key pair comes back equal to the original through the byte-based method. They should also show that a malformed byte array produces EncryptException, that a matching issuer/subject pair still passes the name check while a mismatched one fails, and that the validity check gives the same answers for dates before, during and after the certificate's window.